The hit storage class is hard to read and easy to misuse. The public category field on hits is misspelled as "categroy", so every caller has to repeat the typo. The stale-hit purge uses bare millisecond literals for "one day" and "one week", so the intent is not obvious. The WHERE string in the delete-by-id path is named as if it held arguments. I want the field spelled `category` everywhere, the time spans expressed as readable durations, and clearer local names. Stored data, the database schema and the runtime behaviour must stay exactly the same.

The store writes a hit by putting its category, action and label into a ContentValues, and skips empty strings so those columns stay NULL. `peekHits` reads the same columns back and rebuilds each `Hit`. The purge path only runs when `now` is past `mLastDeleteStaleHitsTime + 86400000L`, and it deletes rows whose `HIT_TIME` is older than `System.currentTimeMillis() - 604800000L`. The delete-by-id path builds "HIT_ID in (?,?,…)" with one placeholder per id and binds the ids as parameters. All of this works. The problems are names and literals, not logic.

The misspelled field `categroy` lives on `Hit` and is public. Fixing it here alone won't compile, so the rename has to go through the whole project together. That means the `Hit` declaration, its constructor parameter and copy constructor, the network dispatcher that URL-encodes the category as the `type` parameter, and any other reader of the field, which I still need to search for. The database column is already called `hit_category`, so no schema change or migration is needed. Only the Java identifier moves.

For the durations, I could declare private constants in this class. Android's `DateUtils` already provides `DAY_IN_MILLIS` and `WEEK_IN_MILLIS` as longs, though, and the database helper can use `HOUR_IN_MILLIS` the same way. Using the platform names keeps the style consistent across the files and adds no new symbols. The values are identical: a day is 86,400,000 ms and a week is 604,800,000 ms. The `<=` throttle comparison and the `<` cutoff in the delete stay untouched. The comment about the 86,400,000 ms window still holds. In the delete-by-id path I'll rename `queryArgs` to `whereClause`, because the string is a selection and the ids themselves are the arguments.

The edge cases are all about not drifting. The purge must still skip when exactly one day has passed, because the comparison is `<=`. The timestamp must still be set before the database opens, so a failed open waits a full day. Empty strings must still be stored as NULL and come back as null. The swallowed `SQLiteException` in the id delete stays as it is. Nothing here alters arithmetic types, because the `DateUtils` constants are `long` like the literals they replace.

Tests should pin behaviour, not names. A round trip that stores a hit with a category, action and label and reads it back through `peekHits` should give back the same `category`. Another round trip with an empty category should come back null. For the purge, hits older than a week should be removed and newer ones kept. A second call within the day window should return 0. Deleting by several ids should remove exactly those rows.